Fetching the install referrer can fail in two ways. When connecting to the referrer service throws, anything waiting for the referrer stays blocked forever. When the attempts are used up and no details were ever stored, notifying listeners crashes. Both paths should finish cleanly, so callers never hang or crash.

Right now the connection attempt sits in a try block. If it throws, the catch's else branch logs through Logger.reportException ("conn installref"). Since the connection never started, no setup-finished callback arrives, and that callback is probably where readyLatch is normally counted down. So anything waiting on the latch hangs. I count the latch down inside the catch. That releases waiters exactly on the path where no callback can come, and it cannot double-count on the normal path. A timeout on the wait would also work, but it would hide the cause and still stall callers.

The other branch runs when details are already known or the attempts are used up. It loops over listeners and dereferences details.installReferrer. After exhausted attempts with nothing saved, details is null, so this throws. I guard the accept call with a null check, which means listeners get nothing rather than a fake value. It is still worth checking whether those listeners expect some callback anyway. Tests should cover two cases: a throwing connection should leave the latch released, and exhausted attempts with null details should notify no one and not throw.